The touch pad's move handler looks up the system touch slop again on every move event while a finger is dragging. That value does not change during a gesture, so the repeated lookup is wasted work in a hot path. The tap-versus-drag behaviour must stay exactly as it is.

In PadControls, the anonymous View.OnTouchListener on layout_touch tracks down_x/down_y and last_x/last_y. On each move it ORs into the moved flag whether the distance from the down point, measured with Math.hypot, exceeds the slop. The slop comes from ViewConfiguration.get(mtps.this).getScaledTouchSlop(), called fresh on every move event. On ACTION_UP, a gesture that never set moved counts as a tap. Move events arrive at a high rate, so the per-event lookup and method calls add up for a value that stays fixed for this service's context.

I'll give the listener a final int field, touch_slop, initialised once when the listener is built, next to its other state, and compare against it. I keep it inside the listener rather than making it a field of the service because only this code uses it. The comparison stays a strict greater-than, so a finger exactly at the slop distance still taps. A test should confirm that a drag just inside the slop still fires the tap and one beyond it does not.